The Cache accessor that callers use to read the saved favourite-star list has been renamed. SignUtils still calls the old name in its two live-room helpers, so it no longer lines up with the current Cache API. Both helpers should read the cached favourite-star list through the current accessor, with behaviour otherwise unchanged.

In SignUtils, getRecommendLiveRoomId and getRandomLiveRoom both start by reading the cached FavStarListResult through Cache.getFavStarListResult(). They then build a List<FavStar.StarInfo> from it to choose a room. The Cache methods are being renamed across the project. Other callers are switching from names like getGameStageInfo, saveUserInfo and getFamilyInfo to getGameStagePropsInfo, setUserInfo and getMyFamily. The favourite-star reader is now getFavStarList, which probably still returns a FavStarListResult. The least disruptive fix is to change only the method name at the two call sites. The variable type and the logic after it stay the same, so any null or empty-list handling in the try block keeps working as it does now.

I still need to search the rest of the project for other callers of the old name. A compile check is the main verification. A test could confirm that both helpers still return the same room id and room info when the same cached list is loaded.